The accessory command receiver's public entry points carry a stray "2" suffix: the Bluetooth/accessory event handler is `handleBTEvents2` and the presence setter is `setPresence2`. No unsuffixed counterpart of either is visible, so the suffix means nothing and misleads readers into hunting for an "original". The methods should carry their plain names, `handleBTEvents` and `setPresence`, with every caller following. Behaviour must stay the same.

`KapCommandReceiver` exposes `handleBTEvents2(Context, Intent)`, which both `AccessoryIntentService` and `KapCdeEventHandler` call through `getInstance()` for PTT key down/up, end call, speaker on/off and other actions. It also has `setPresence2(EnumAvailabilityStatus)`, which the presence_dnd and presence_available branches call and which starts its own thread per call. In the lines I'm working from, neither name has an unsuffixed sibling, so the "2" looks like leftover noise. I'll rename both in place rather than add thin wrappers under the clean names, because wrappers would keep two names for one behaviour. I'll still search the whole project for any existing `handleBTEvents` or `setPresence` that could clash with or overload the new names before going ahead.

It is a pure rename, so the method bodies, the `final` modifier on `setPresence` and the action-string dispatch all stay exactly as they are. What has to change with it is every call site: the `AccessoryIntentService` call and each `KapCdeEventHandler` call, plus the two internal calls to `setPresence2`. I'll also grep for reflection, string-based lookups or anything outside Java that might reference the old names, since the compiler won't catch those. A test only needs to confirm the code compiles and that a ptt_key_down intent sent to `handleBTEvents` produces the same behaviour as before.